Photos whose EXIF orientation says they must be rotated 270 degrees show up sideways in the image preview, while 90 and 180 degree photos display correctly. The preview should show these images upright too, because such photos are common and look broken today.

Right now the preview reads the EXIF orientation with getAttributeInt, defaulting to ORIENTATION_NORMAL, and switches on it. Only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 add a postRotate to the matrix. Every other value leaves the matrix alone, so the image still goes through Bitmap.createBitmap with the scale but no rotation. That includes ORIENTATION_ROTATE_270, which is what a camera typically writes when it is held rotated the other way, so those pictures stay on their side.

The fix is one more case that calls postRotate(270), matching the style of the other two. Because it uses postRotate like the others, the scale stays in the file's own axes. The comment above the switch needs updating to list 270. Flipped and transposed orientations still fall through unchanged; I'm not taking those on here. A test should decode a fixture tagged ROTATE_270 and check that the resulting width and height are swapped and the pixels are rotated the correct way. It should also confirm that the 90 and 180 cases keep their current results.